In SupportHelper, the drag-end payload type is imported under the alias DragUpdate. The alias hides which event the code actually casts to, and it can be mistaken for a separate "update" type. The code should name the real type so readers and search tools can follow where the drag position comes from.

Right now the file imports DragEvent.END_DRAG under the alias DragUpdate. In the fallback branch of the when, it casts o to that alias and pushes update.position into the stateSubject of CoBrowsingIndicatorController. The behaviour is fine, but the alias is misleading. Nothing called DragUpdate exists in the dragabble package, so searches for END_DRAG miss this cast, and a reader could take it for a generic per-move update and not the end-of-drag event.

I'll import DragEvent itself and write DragEvent.END_DRAG at the cast, with the comment updated to match. I prefer this to a clearer alias because qualifying through the parent type shows the event family. The runtime cast is unchanged, so any other kind still fails with ClassCastException just as before. I should still check whether other files use the same alias. A test that sends an END_DRAG with a known position through this branch and checks that stateSubject emits that position would pin the behaviour down.